The touch-handling tests for DynamicSeekBarView each build, dispatch and recycle MotionEvents by hand. One test defines a local helper for this, and another repeats the same obtain, onTouchEvent and recycle sequence inline inside its own tap helper. The duplication makes the tests noisier to read and easy to get subtly wrong, for example by forgetting to recycle. I want one shared way for these tests to send a touch at a given x position to the bar. Test behaviour and assertions should stay exactly as they are.

At the moment the first test declares a local `touch(action, x)` function that obtains a MotionEvent at (x, 50f), passes it to `bar.onTouchEvent`, and recycles it. The second test has its own `tapInPlace(x)` that loops over DOWN, MOVE and UP and repeats the same obtain, dispatch and recycle code inline. Both pieces do the same thing with the same y of 50f and zero timestamps. Because each is local to its test, neither can reuse the other.

I plan to move this into a single private extension function on DynamicSeekBarView, declared at class level. Making it an extension means call sites read as `bar.touch(...)`, and it works on whichever bar instance a test builds, so it does not depend on a shared field. The alternative of promoting the first test's local function as it stands would still close over that test's `bar`, and it would not fit the second test. I keep `tapInPlace` as a local function in the second test because only that test needs the DOWN/MOVE/UP sequence. It simply becomes a forEach that calls `bar.touch(it, x)`. The event parameters stay exactly the same: downTime and eventTime of 0L, y of 50f, metaState of 0. That way nothing about what the view receives changes.

No production code is affected. The tests need to keep asserting the same outcomes as before. A drag of two steps to the left reports 5 and a return to 200f reports 3. In-place taps at 200f and 300f report nothing and leave progress at 3. The helper still recycles every event after dispatch.